In the series-parallel graph editor, arcs don't show their probability. Each arc's label carries the placeholder text "TEST ARC" and is never placed on the panel, and arc arrows may not appear. The label should show the arc's real probability, sit just above the arc's midpoint, and update when the probability is edited. This lets users read the graph's probabilities at a glance.

Right now `ArcInit` builds a `DAGArcLabel` with the fixed text "TEST ARC". It never sets the label's location and never adds it to `panel`, so the label never shows. `paint` only draws the line through `drawArc`, so the arrow `arr` is probably never painted either. Arcs have no size of their own, so they can't rely on the usual component painting. I'll have `Graph.paintComponent` loop over `model.arcs` and call each arc's `paint` before `paintComponents`. That puts arcs under the nodes. `Arc.paint` will then draw its arrow as well.

The label should take `Prob`. I'll centre it horizontally on the midpoint of `Src` and `Dest` and place it above that point using the label's own width and height. Then I'll add it to the panel.

Once the label is a real child of the panel, every place that removes an arc must also remove `arcLabel`. That means the arc deletion in `Graph` and the arc cleanup during node deletion in `Node`. Otherwise the labels are left behind. The `arcInfo` dialog must call `setLabelText` after `setProb` so edits show up. A test should open the arc dialog, change the probability, and check the label text. It should also check that deleting an arc or a node takes the label off the panel.